Every screen casts its ad container to LinearLayout before handing it to the Ads helper. This ties each activity to one layout type, so changing a container's type in XML breaks the screen at runtime. Activities should pass their ad containers without caring about the concrete view type.

In InstructionActivity, onCreate calls Ads.loadBanner with (LinearLayout) findViewById(R.id.adContainer). HomeActivity, SettingsActivity, ScreenMirroringActivity, AboutUsActivity, BackPressActivity and SplashActivity do the same, and some of them cast again for loadNativeAd, loadNativeAd1 and in onResume. The explicit cast is only there because the helper's parameter is probably declared as LinearLayout. I want that parameter widened to a general view type, which is a change to Ads that I still need to make or confirm. The generic findViewById then infers the type with no cast. If I dropped the casts and left the parameter as LinearLayout, it would still compile, but inference would insert the same cast and nothing would improve. That is why the signature is the real fix.

Once the casts are gone, the LinearLayout imports are unused in every activity and come out. Nothing else in InstructionActivity changes; the delayed interstitial stays as it is. A test should launch each screen with a container that is not a LinearLayout and confirm that no ClassCastException occurs and that the banner or native ad still attaches.